The DocKm5 documentation strings exist only in English and Brazilian Portuguese, so users working under a Simplified Chinese (zh-CN) locale get the English text for attribute names, enum values and the like. We want a Simplified Chinese translation of that bundle. It should be picked up through normal locale lookup, should be reachable through the class's own static getBundle accessor like the other translations, and should cover the same set of keys as the Portuguese one, so Chinese users see translated labels in place of English.

Today the test data for the documentation family stops at pt-BR. Lookups for keys like HLHSTAT.STATUS.ENUM.A and ASCPUUTIL.PROCSTEP resolve to Portuguese text, and the per-class accessor test covers DocKm5Bundle_pt_BR::getBundle under the id "dockm5". No Chinese variant exists, so a zh-CN lookup falls back. I will add a zh_CN sibling of the Portuguese bundle class, built the same way, rather than some other kind of resource, so it fits the loader and accessor conventions the tests already exercise. The registration that makes the family resolve zh-CN probably lives in other files, and I still need to check it.

For edge cases, a few values carry an embedded newline, such as the procedure-step label that the Portuguese side splits over two lines. The Chinese value for ASGNWAIT.ADXWTCPWP needs to keep that "\n" so the layout matches. The strings are non-ASCII, so the source encoding has to be UTF-8 end to end, or the comparisons will fail in ways that are hard to read. The key count matters too. The size test expects 100 entries for DocKm5Bundle_pt_BR, and I want zh_CN to expect the same 100, which means the translation covers every key rather than a subset that relies on fallback.

The tests should check three things. A lookup through the family for ASCSTRND.DATE, ASGNWAIT.ADXWTCPWP and HLHSTAT.STATUS under zh-CN returns 日期, "CPU\n等待" and 状态. DocKm5Bundle_zh_CN::getBundle first called under zh-CN reports id "dockm5" and gives 状态 for HLHSTAT.STATUS. A fresh DocKm5Bundle_zh_CN instance holds exactly 100 keys.